In the provider definitions, local variables named just `list` hide what they hold. One is the items passed to the picker view model, and the other is the OkHttp interceptor chain. Renaming them to say what they hold makes these factories easier to read and review, with no change in behavior.

In the picker case of `ProviderDefinitions`, the factory takes the destructured `ParametersHolder` and looks up a `List` by type through `getOrNull`. It stores the result in a local called `list` and passes that into `PickerViewModel` along with the scoped `SessionRepository`. The name repeats the type and says nothing about the role. I want to call it `items`. The HTTP client factory in `HomeDefinitions` has the same problem: `builder.interceptors()` goes into `list`, and headers, auth, language, error and debug interceptors are appended to it. Calling that `interceptors` makes the ordering comment easier to follow.

This is a rename and nothing else. The lookup by type, the call order, the `checkNotNullParameter` label and the constructor arguments all stay the same. I keep the explicit casts as they are. Tests need no new assertions. It is enough that the existing checks that these definitions resolve, and that the picker still receives its list, keep passing.